The cover view no longer compiles against the renamed edit APIs. The cover view-model now exposes its cover stream under a new name, and the cover selection fragment has a new factory method name. Update CoverView so binding and opening the cover panel keep working.

CoverView.bind observes viewModel.coverViewModel.coverObservable and passes cover?.path to setImagePath. A null cover clears the image the same way an empty path does. On click it opens CoverSelectFragment.newInstance(), through showFragment when the context is an EditActivity, or through showCommonSubFragment with EditMode.PANEL_HIGH when it is a TemplateActivity. Those names have been renamed alongside the other edit views, which now use names like elementsLiveData and create() instead of newInstance(). So this file stops building. The fix is only to use the new names: coverLiveData and CoverSelectFragment.createInstance().

I'm keeping the behaviour exactly as it is. The null-cover handling, the context checks and the panel mode all stay the same, and a context that is neither activity still opens nothing. I'm not folding the redundant `as?` casts into smart casts, so the change stays a pure rename. I still need to confirm the new names exist with the same types. A test should check that a null cover clears the image and that each host activity opens the cover fragment.